The measurement controller contract sits in a Google Fit-specific API package, even though every converter depends on it as a generic abstraction. It should live somewhere source-neutral. Also, the workout session converter's duration measurement no longer builds against the current measurement model, and it must still carry seconds as its unit.

Right now `WorkoutSessionConverter` and the other converters import `MeasurementController` from `app.fit.api`. The interface, with its `populate(result, config)` and the nested `MeasurementPopulator` chain step, is not tied to Google Fit. Its implementation lives in the `app.googlefit` package. I'm moving it to a neutral `app.controller` package and updating every converter's import to match. I'm not leaving a typealias behind in the old package, because a bridge like that keeps the Fit-specific location alive. Any remaining references, probably including the implementation class and any DI wiring, still need a look so that nothing keeps importing the old path.

In the same file, the duration `VMSMeasurement` passes `UnitOfMeasure.SECONDS.unit` through the named argument `unitOfMeasure`. The measurement model probably names that parameter `valueOfMeasure` now, so the named argument has to follow. The value itself stays `SECONDS`. A test should build a workout session and assert that the duration measurement keeps `MeasurementKey.DURATION`, the computed session duration, and the seconds unit.